Every class implementing ISASObject repeats the same placeholder bodies: refusing operations, disallowing them, and returning zero for sequence number, size and state. Implementers should get these "no operations, no data" answers without copying them, so each class only writes what differs.

ISASObject currently declares fireOperation, isOperationAllowed, getSeqNum, getSize and getState as abstract. SASServer, SASDevice, SASArray, SASLogicalDrive and SASAdapter each fill some of them with identical stubs. fireOperation throws VKInvalidOperationException, isOperationAllowed returns false, and the getters return 0. The duplication also drags in OperationDetails and VKInvalidOperationException imports that those classes use only for the stubs. A shared abstract base class is not an option, because every implementer already extends Observable. So I make these default methods on the interface, with the same behaviour. getID and refresh stay abstract.

Then I delete the matching overrides and the now-unused imports in those classes. Real overrides stay, such as SASArray.getSize and SASDevice.getID. The default fireOperation keeps the full throws clause, so callers see no change. A test should confirm that a bare implementer refuses fireOperation with VKInvalidOperationException, returns false from isOperationAllowed and returns 0 from the three getters, and that SASArray still reports its real size.